In the get-good screen's bottom-sheet cart, the selected-item count line does not keep up when quantities change or an item is deleted. It should always read "共计N件商品", with N the current total item count, so it agrees with the badge and the amount.

FragmentGetGood's recalculation routine walks the cart and computes totalPrice and goodNum. It stores both on carInfo, notifies the adapter and updates the amount. So the sheet's amount and the car badge already refresh on every increase or delete. The tv_select_count view in the sheet is never set there, which is why the count goes stale. The simplest fix uses the same spot. Right after goodNum is stored, I set viewHolder.tv_select_count to "共计"+goodNum+"件商品". Then every path through that routine keeps the count in step with the badge, and I don't need a separate listener on the adapter.

The test for this is MainActivityGetGoodTest. In the sheet scenario, after the third 可乐 is added, the badge reads "5", so the count should read "共计5件商品". After 矿泉水 is deleted and one row is left, it should read "共计3件商品". That pins both the increase path and the delete path.